The password-login test in PasswordLoginTest starts directly on the password screen, so it never checks that a user who opens the app from the launcher can reach login at all. The splash-to-login handoff could break and this test would still pass. The test should begin at the launcher's splash screen, as a returning user who has already seen the guide, follow the app to the login screen, log in with a password, and end on the main screen.

Today passwordLoginFromGotoLoginReachesTheMainScreen calls passwordScreen() and logs in from there. It then asserts that MainV2Activity is started and that the stored login bean holds the account's userId. Both checks are sound, but the entry point is artificial and skips how a real session begins. I want the test to start from SplashV2Activity. I will set LocalDataStore.KEY_SHOW_GUIDE to true first, which is probably the flag the splash reads to skip the guide, so the splash sends the user to login. The splash probably routes after a delay on the main looper, so after building it with Robolectric I will idle the main looper with idleFor for two seconds. That is a guess at how long the delay is, and I still need to check it against the splash code. If it is too short, the login activity will never be started.

Next I will fetch the started LoginV2Activity intent with startedScreen, open the activity with open, and pass that screen to logIn in place of passwordScreen(). I will rename the test to passwordLoginFromTheLauncherReachesTheMainScreen. The test will then pin down that the splash, with the guide already seen, starts LoginV2Activity, and that a password login from there starts MainV2Activity and saves the right userId. This needs imports for Looper, SplashV2Activity and java.time.Duration.